The game-finish screen has bare magic numbers scattered through it. There is a one-second delay written as 1000, a per-level reward multiplier of 10000, and the training mode hard-coded as 50. The same values are repeated across the game classes, so changing a timing, a reward or a mode id means hunting down every copy. These values should come from one shared, named definition, so they stay consistent and readable, with no change in behaviour.

Right now FinishGameHelper posts enableButtons after a literal 1000 ms. getMoneyNivell multiplies the level by a literal 10000. Both achivements and onResume skip leaderboards when Config.getMODE returns 50, and onResume also waits a literal 1000 ms before checkForLeaderboards. The same 50 and 1000 appear in GameActivity and GameHelper for the timer and the mode checks, so the meaning of "50 is training mode" lives only in comments. Config already provides getMODE and getNivellPassat, so it is the natural home for the shared values. It is better than local constants in each helper, which would just duplicate the numbers per class.

I replace the literals with references to Config constants: SECONDS_ONE for the delays, PUNTS_NIVELL for the per-level money, and MODE_ENTRENA for the training-mode check. I also rename the odd parameter nivellPasat2 to nivell. Those constants must exist in Config and keep the old values exactly: 1000, 10000 and 50. Otherwise the reward, the delays or the mode gating silently shift. The mode ids also have to be compile-time constants, because GameActivity's switch uses them as case labels. A test should pin down that getMoneyNivell still returns level times 10000, and that leaderboards stay suppressed in training mode.